Business, util and core code imports BadParameterException from the UI layer's ui.core.business package, so lower layers depend on UI code. The exception should come from the core exception package, next to ConfigMgmtException, so non-UI code stops reaching into the UI tree.

This file imports the business interfaces StoragePoolInterface, StorageProfileInterface and VDiskInterface, RaidSetGroup and ItemNotFoundException. It takes BadParameterException from com.sun.netstorage.array.mgmt.cfg.ui.core.business. Management logic should not depend on a UI package. The same import sits in util classes, in mgmt.business interfaces and impls, and in a bui.common class. Most of those already import ConfigMgmtException from cfg.core.exception, so that package is the natural home. I could keep a subclass or alias in the old UI package, but that keeps the backward dependency alive. I would rather point every import at the new location.

In this file I only retarget the import. The class name stays BadParameterException, so throws clauses and catch blocks in the body need no edits. What else has to change: the exception class must live in cfg.core.exception under the same simple name. Every other importer needs the same one-line update, and I still need to check which files those are. Any leftover old-package import would fail to compile. That makes a clean full build the real test. A search for the ui.core.business import should also come back empty.